The API service methods are named after the wrong things. The method that fetches "latest_videos" is called getCategoryVideos, and the one that fetches "trending_videos" is called getAllVideos. The fragment's loadAllVideos actually loads trending videos. These names mislead anyone reading or extending the video-loading code. The method names should match the endpoints they call, and behaviour should stay exactly the same.

Right now ThemeApiService maps GET "latest_videos" to getCategoryVideos and GET "trending_videos" to getAllVideos. In CategoryVideosFragment, the method loadAllVideos calls getAllVideos, so it really fetches trending videos. The other loader calls getCategoryVideos, which fetches the latest list. The fallback branch, taken when there are no cached popup ads, calls loadAllVideos(false). None of these names says which list comes back, and that is the whole problem. The endpoints and the callbacks are fine.

I'll rename the interface methods to getLatestVideos and getTrendingVideos. While I'm in the interface I'll also rename getCategory to getCategories, since it lists categories. In the fragment, loadAllVideos becomes loadTrendingVideos, and both loaders call the new service names. The fragment method is public and referenced from outside, so every caller needs updating too. The one I know of is ReloadVideosClickListener, while the splash activity's popup and banner prefetch and CategoriesFragment call the renamed interface methods. I'll search for any remaining references, because a missed one means a compile failure, not a runtime bug. This is a pure rename, so endpoint paths, callbacks and the isSwiped handling stay as they are. A test doesn't need new behaviour. It should confirm that the fallback path still requests the trending endpoint and the other loader still requests the latest one.